Tapping a web address or e-mail address typed into a note's text does nothing today. The editor already has a callback for clicked links, but the text blocks never reach it. A tap on a link in a text block should reach the editor's link callback so the link opens. The text field should still place its cursor as it does now, so editing keeps working.

BlockEditor passes its callbacks straight into NoteUtils.NoteEditorBlock. That includes the picture click, which is filtered down to Picture. It also takes an onLinkClicked callback, but the text blocks have no route to it. Threading a new link parameter through NoteEditorBlock and every block composable would touch many signatures. The text block can instead read LocalUriHandler, which Compose already provides. So I wrap the NoteEditorBlock call in CompositionLocalProvider and supply a UriHandler whose openUri forwards to onLinkClicked. I remember it keyed on onLinkClicked so a new lambda gives a fresh handler, and an unchanged one doesn't make a new object every recomposition.

The text block also needs work. It watches taps in the Initial pass without consuming them, so the field still moves the cursor. It maps the up position through the stored layout and opens whatever link sits at that offset. A long press should not open anything, since that is selection. I update the KDoc to say that link taps go to onLinkClicked. A test should tap a link in a text block and check that the callback gets that exact link. It should also tap plain text and check that nothing fires.